Coroutine scope values are typed with the opaque name v8.y_2 throughout the code, including in WeatherCoroutine's state machine. The reader cannot tell that these are coroutine scopes. They should be declared and cast as kotlinx.coroutines.CoroutineScope so the intent is readable, and the same rename is wanted consistently across files.

In WeatherCoroutine's branch 8, the state machine keeps the scope in the `second` slot. It declares `scope` as `v8.y_2?` and casts `second` to that type in both the resumed path and the initial path. A later branch does `val scope = second as v8.y_2` alongside the flow collector. Nothing in the name `v8.y_2` says it is a CoroutineScope. Other classes use the same type for fields, constructor parameters and launch calls, such as GcNotifController.scope, LaunchExportTask and the `v8.a0_2.u(scope, ...)` calls. That makes the whole chain hard to follow.

I'll replace the type with the fully qualified `kotlinx.coroutines.CoroutineScope` rather than adding an alias or an import, to match how most of the sibling files spell it. Every declaration and cast has to change together, including the nullable form. Otherwise a cast against the old type and a declaration of the new one won't line up. The control flow, labels and `g6.ye.b(result)` calls stay exactly as they are. Some Continuation-typed signatures elsewhere move the same way. A compile of the module should pin this down, together with a check that the weather and flow collection paths still resume through labels 1 and 2 without a ClassCastException.